Two tournament bugs need fixing. Sorting a standings panel by the chips column before it has received any tournament data fails. When several waiting players are given seats in one go, and the game then seats each of them, the table's player count comes out too high. The count should be three after the seats are handed out, and still three once the game holds them. Standings and later seating depend on that count.

In the standings model, `rows` stays null until the first update arrives. So a `sortByColumn` call on a freshly built `StandingsPanel` probably dereferences null before any data is there. Starting `rows` as an empty list fixes that more simply than guarding every method that touches it, because an empty list already sorts, counts and renders correctly. To pin it down, the existing standings dialog test can first build a `StandingsPanel("P2")` and sort it by `COL_CHIPS`, before any data reaches it. That makes the test fail if the null comes back.

The seating problem is that `seatWaitingPlayers` appears to count the players it assigns. The later `seatPlayer` call for each of those players, made once the game actually holds them, then counts them a second time. The count should say how many players are seated, and the same player given the same seat must not add to it twice. I still need to read `TournamentGameLoop` to decide which step should own the increment. The new test builds three players with matching connections, gives the loop a `TournamentTable`, and seats them together through the loop's `seatWaitingPlayers`. It asserts that `getPlayerCount` is 3, replays `seatPlayer` with each connection's assigned seat, and asserts the count is still 3.